The contract between the change-merchant-massagist screen and its presenter exposes title data, status, page, refresh layout, status view and adapter as read-only properties. Title data is the odd one out: it is read as a property but written through a separate setTitleData method. The screens that implement this contract are moving to plain getter methods, and the same is happening in the refund management, new massagist enter and recruitment massagist screens. The presenter should work against getter methods and keep its current behaviour for first load, pull-to-refresh, load-more and title counts.

Right now ChangeMerchantMassagistPresenter reads view.titleData, view.status, view.page, view.multipleStatusView, view.swipeRefreshLayout and view.changeMerchantMassagistAdapter as properties. It assigns view.titleData after updating the title numbers in place. That assignment only compiles if it lands on the interface's separate setTitleData method. Mixing a read-only property with a hand-written setter of the same name is confusing, and it probably gets in the way of the implementing screen declaring its own fields with those names. The interface is switching every one of these to a get-prefixed function, so the presenter has to call getTitleData(), getStatus(), getPage(), getMultipleStatusView(), getSwipeRefreshLayout() and getChangeMerchantMassagistAdapter(), and call setTitleData(titleList) explicitly.

I could keep the properties and just rename the screen's fields. But the sibling presenters for refund management, new massagist enter and recruitment massagist are being converted the same way. Staying consistent across them matters more than avoiding the churn.

The subscribe helpers seem to be changing too. Elsewhere the success callback is now called onSuccess where it was listener, and the failure callback is onFailed where it was onError. The subscribeMultipleStatusViewIntact and subscribeSwipeRefreshLayoutRefresh calls here pass the success lambda by position, so I will name it onSuccess. That keeps it bound to the right parameter even if those helpers gain or reorder optional parameters. The load-more call still passes its two lambdas by position, so I need to confirm its signature still takes success first and then the failure callback that shows a toast.

Behaviour should not change. The request map still sends type, page and a page_size of "10". Request types 2000, 3000 and 4000 still go to the same helpers. Empty or null counts still leave the titles alone. Titles with no matching status keep their number. A missing pager still counts as one page. The implementing activity must provide the new getters, and any other callers of the old properties need a look. A test should pin down three things: the request parameters for a given status and page, that setTitleData receives the list with matched counts updated and unmatched ones untouched, and that a load-more failure still rolls the page back.